When adding invoice items for a set of orders, any failure inside the business step leaves the order-list lock record in place. Later retries with the same orders are then rejected as busy until someone deletes the record by hand. Retries after a failure should work normally.

Right now the ability service inserts a check row keyed by invoiceOrderId and receive type to guard against concurrent submissions. It then calls fscOrderInvoiceItemAddBusiService.addOrderInvoiceItem and only afterwards calls fscInvoiceCheckMapper.deleteByIdAndType. If the busi call throws, the delete never runs. The row stays, and every later attempt with the same order list hits the "当前系统处理繁忙" path. I want the delete to run whether the busi call succeeds or fails, so I'll wrap the call in try/finally. The exception still reaches the caller. sendMq stays after the block, so it runs only on success.

A catch that deletes and rethrows would work too, but finally is simpler and also covers unchecked errors. I still need to check whether this method runs inside a surrounding transaction. If it does, the delete could be rolled back together with the failure, and then the lock would still be there. A test should make the busi service throw and then confirm that deleteByIdAndType was called and that a retry with the same orders gets past the check.